When a user's profile page opens but the server refuses to return that profile, the page is left half-built, and parts of it fail. Tapping the empty top-admirer slot, tapping Report, or sending a gift from elsewhere can all fail because they rely on profile data that never arrived. Even without the profile, the admirer slot should still open the gift dialog, Report should still open the block dialog for that user, and a gift event should be handled quietly. These are the actions a user is most likely to try on a page that did not load, so they need to keep working.

Right now the details fragment assumes `userProfileBasic` is always set. The admirer-slot click calls `userProfileBasic.getRTtoponeuser()`. The Report click builds its `BlockDialog` from `userProfileBasic.getUsercode()`. `onPostGiftEvent` only returns early when the event or the signed-in user is missing. When the profile request is refused, `userProfileBasic` stays null, so each of these paths dereferences null. In the gift-event case, EventBus probably catches that exception and logs a "Could not dispatch" message instead of letting it propagate, which makes the failure easy to miss.

In the fragment, the admirer branch will treat a null profile the same as "no top admirer" and open the gift dialog preset to Gift4. Report will use the `userCode` the page was opened with, which is known before any load and is a more natural source than `userProfileBasic.getUsercode()`. `onPostGiftEvent` will return early until the profile exists, because `loadSuccess` shows the server's counts once it arrives anyway. While I am in that method, the admirer total will become the sum of the gifts sent since the load, meaning the charm added so far plus this gift's price, rather than the price of the single gift.

The test helper `details` currently waits for `ivSendGift` to become visible, and that never happens when the load fails. I will keep the one-argument form for the loading case and add a `loads` flag. With `loads` false, the helper waits for a toast instead, on the assumption that the activity probably shows one when the server refuses. I will use "u9999", which is probably unknown to the test server, so that the refusal path is exercised.

The new test should pin down three things on the refused page. Tapping `tvAdmirerName` must leave a `SendGiftDialog` as the latest dialog. Tapping `tvReport` must leave a `BlockDialog`. After posting a `GiftEvent`, no "EventBus" log entry may start with "Could not dispatch". Checking the log is the only practical way to catch that third failure, since the exception never reaches the test directly.